The view binding classes do not compile because they import com.calnolor.paper.R$layout and R$id as if they were top-level classes. Each binding, including the one for the personal letter content item, should refer to the app's generated layout and id resources in the normal Java form. The project needs to build again, with the same inflate and bind behaviour as before.

Right now this binding imports com.calnolor.paper.R$layout and R$id. It uses R$layout.Sd to inflate the ConstraintLayout root. Then, inside the missingId block, it looks up My, Ny, Oy, Py and Qy through R$id, breaking out with the failing id so its resource name can be reported. The dollar form is the binary name of a nested class. Java source reaches those resources as members of the generated R class, so the correct form is R.layout and R.id behind a single import of com.calnolor.paper.R. Switching to the correct form fixes the references without touching any lookup logic. I keep the short names such as Sd and My as they are. Their meaning is unclear, but they are what the layout defines.

The same fix applies to every binding that imports R$layout. It also applies to SearchHistoryFlowLayout, which uses R.ViewIds.keyword_image where the resource class is R.id. I should probably also check whether anything else in the project still refers to R$ or R.ViewIds. Behaviour stays the same. The inflater still gets the parent only for layout params, and attachToParent with a null parent still throws on addView. A test should confirm that the module compiles, that inflate returns a binding with all five child views non-null, and that bind on a root missing one child reports that child's id.